When a user who is not logged in types a comment or reply on the snapshot detail screen and submits it, the publish path crashes instead of responding. Submitting without being logged in should show a "请先登录" (please log in first) toast and leave the dialog as it is, without sending anything.

The submit handler in SnapShotDetailListFragment first rejects empty input with a "请输入内容" toast. It then calls CommentUtil.handlerPublishComment and passes NewsApplication.getUser_info().getSessionId() inline. When no one is logged in, getUser_info() probably returns null. The session-id lookup then throws a NullPointerException before the request is built. Any guest who writes a comment and presses send hits this.

I'll add a guard right after the empty-content check. It toasts "请先登录" through the dialog's context and returns early, the same pattern the content check uses, so the dialog stays open with the text kept. I'm not making the session id nullable or letting CommentUtil handle it. The request can't go anywhere useful without a session, and the user should be told why nothing was sent. Other callers of getUser_info().getSessionId() may have the same weakness and still need a look. A test should pin down two things. With user info null and non-empty text, the toast appears and no publish call is made. With a logged-in user, the existing publish call goes through unchanged.